Analytics events from the extra-games bottom sheet go through the application's `cache` accessor, which is a misleading name for the analytics component. Across the app, accessors on `SwagIQApplication` should be named for what they do, so that call sites read clearly and event logging is easy to find.

Today both button handlers, `onGameButtonClicked` and `onSurveyButtonClicked`, call `SwagIQApplication.getInstance().cache.logEventWithParams` with the event name "home_extra_gameplay_activity". Only the "event" parameter tells them apart: "Reach Daily Goal" for the game button and "Complete a Survey" for the survey button. The object behind `cache` is really the analytics logger, so the name hides its purpose. The same mislabeling shows up elsewhere: `getCache().logEvent` in the player and start screen, `getTracker()` for invite and deep-link handling, and `getAttributionStore()` for connection changes.

I'm switching these calls to the `analytics` accessor and leaving the event name and parameters alone, so the events that get logged stay the same. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive. Every other `cache` or `getCache()` caller has to move in the same pass, and I still need to check the rest of the project for any that remain. A test should pin down that each button still logs the same event name with its own "event" value.